In ScrollableTextDialog, the second parameter of setTitleAndContent is named `url`, though it holds the dialog's body text and is shown in the content view. The name misleads anyone reading or calling the method. It should say what the parameter actually is.

Today setTitleAndContent(String title, String url) finds tv_title and sets the title on it. It then finds tv_content, sets the second argument on it, and gives it a ScrollingMovementMethod so long text can scroll inside the dialog. Nothing treats that argument as a link. It is just the text placed in the content TextView, so calling it `url` is a leftover that suggests a meaning the method doesn't have. Renaming it `content` matches both the method name and the target view.

Java parameter names are not part of the call signature, so callers compile unchanged and behaviour stays the same. No other file needs to change. I only rename the parameter and its one use in setText, and leave the touch-interception logic below it alone. A test isn't needed beyond confirming the given string still appears in tv_content.